The login screens drive their loading indicators and background fetches through Handler messages identified by bare integers such as 1, 2, 5, 106, 201 and 400. Nothing ties a number to its meaning. In the Web screen, for example, 3 shows the second indicator while 5 hides it, and a reader has to check the switch to know that. This makes the message flow hard to follow and easy to break when codes are added. Every message code should carry a readable name that is shared across these screens, and behaviour should stay exactly the same.

In Web, each of the three WebViews has its own indicator: llLoading, llLoading2 and llLoading3. The WebViewClient error callbacks and the WebChromeClient progress callbacks post empty messages to mHandler. Progress 100 or a load error posts 2, 5 or 6, which hides an indicator. Any other progress posts 1, 3 or 4, but only while that indicator is INVISIBLE, which shows it. Message 201 starts the term-fetch threads once all the views are set up. The numbering is not grouped by view. Hiding the second view is 5, while showing it is 3. I have to read the switch every time to tell which call does what.

The same pattern appears elsewhere. Platform uses 1 and 2 to show and hide its single llLoading, which has the same meaning as 1 and 2 in Web. LoginValidCheck posts 106 to start ThreadGetUserUID. LoginUtil maps loginUtilType 1, 2 and 3 to 400, 401 and 402. Its own comment says a new type needs both a branch and a handler case. That pairing would be much safer if both sides used one name instead of repeating a literal.

I plan to put the codes in one shared HandleMsg holder with descriptive names: SHOW_LOADING and HIDE_LOADING, the _2 and _3 variants for the extra Web views, GET_PLATFORM_TERM, GET_USER_UID, and the UTIL_ codes for LoginUtil. I could give each class its own private constants. That would repeat the show/hide pair in Web and Platform, and the next screen would start another private numbering. An enum reads well, but Message.what is an int, so every send and switch would need a conversion. Plain int constants keep the sendEmptyMessage calls and the switch statements the same shape.

The constants have to be compile-time constants, meaning static final int with literal initialisers, because they are used as case labels. Inside any one handler they must all be distinct, or the switch will not compile. That matters most in Web, which uses seven codes. Across classes a collision would not cause a problem, because each activity posts only to its own mHandler. Keeping the families apart still helps when reading logs. I intend to keep the existing numeric values so nothing observable changes, even though sender and receiver always live in the same class. I also want to keep the asymmetric Web pairing exactly as it is now. The progress callback for wvContents2 must still hide on HIDE_LOADING_2 and show on SHOW_LOADING_2, and the same holds for the third view. An easy slip here is to swap the 4/5 mapping while renaming.

Beyond this file, Platform, LoginValidCheck and LoginUtil each need their literals replaced. Other activities extending LoginBase probably have handlers with bare numbers too, and those still need a look. They can move to the same holder later. The comments in Web that describe a message as "the same message sent at progress 100" stay accurate, because both callbacks will now name HIDE_LOADING.

A test should check that behaviour does not change. In Web, progress below 100 on each WebView shows only that view's indicator, and progress 100 or a received error hides it. The show message should only be sent while the indicator is invisible. GET_PLATFORM_TERM should still start the fetch threads. In LoginUtil, each loginUtilType should start the matching thread, and any other value should finish. A simple assertion can also check that the Web codes are pairwise distinct.